The map screen for completing service information has three rough edges. A failed save gives the user no feedback at all. A failed reverse-geocode lookup after tapping the map can crash the screen. A forward search that finds nothing can keep retrying the same area name over and over. Failed saves should show a short retry message, failed lookups should be ignored quietly, and the fallback search should run at most once.

Three problems, each fixed locally. The request callback's Error override is empty, so a failed save looks as if nothing happened. I'll show a short Toast on this@M asking the user to retry.

onRegeocodeSearched declares a non-null RegeocodeResult and reads regeocodeAddress.formatAddress straight away. When the AMap SDK reports an error, result or its address is probably null and the screen crashes. I'll make the parameter nullable and return early unless rCode is 1000, AMap's success code, and regeocodeAddress is present. Leaving the marker untouched on failure seems better than writing a placeholder into it.

In the geocode callback, the else branch builds GeocodeQuery(area, city) whenever no usable address comes back. If that fallback also returns nothing, the same branch fires again and loops forever. Comparing query?.locationName with area stops the retry once the fallback is already the current query. I prefer this to a separate retry flag because it adds no state to reset. The catch is that if the first query's name already equals area, no fallback runs, which is fine because it would repeat the same search anyway.

To test, simulate an empty geocode result and check that only one fallback request is sent. Also send a non-1000 or null regeocode result and check that nothing crashes and the marker stays as it was.